In HandleQuaroliaSuspend.invokeSuspend, the value passed to the analytics calls is named `adSource`, but it is an `AnalyticsLogger.SoundMode` (VOICEOVER), not an ad source. That misleads anyone reading the reface logging next to the ad handling in the same function. The function also keeps a couple of one-use locals that copy view-model properties. I want the name to say what the value is and the function to read more directly. Behaviour must stay exactly the same: the same analytics values, request params, state updates and error handling.

Right now invokeSuspend sets a local `adSource` to `AnalyticsLogger.SoundMode.VOICEOVER`. It passes that local as the sound-mode argument to `logRefaceTap`, to `logRefaceSuccess` and to the failure logging call. The function also launches `AdDisplayedJob`, so a variable with "ad" in its name suggests it is tied to the ad flow when it is really the sound mode. That is the real problem: the name points readers at the wrong concept. The fix is to rename it `soundMode` at its declaration and at all three uses. The value stays the same, so each analytics call still gets VOICEOVER in the same argument position.

Two other locals add little. `billingRepository` is used once, to compute `notSubscribed`. `quaroliaUseCase` is used once, for the `quarolia(params)` call. I'll read both straight from `viewModel` where they are used. I'm not adding a helper or a wider cleanup. That would touch more than the naming problem needs, and the comments here already explain how `isAdShown` and `notSubscribed` are shared.

The one subtle point is evaluation order. `isPremium()` is still called once, at the same place, before the tap is logged. So `notSubscribed` keeps the same value for both `Quarolia.Params` and `ResultStateUpdate`. `viewModel.quaroliaUseCase` used to be read before the transcript map was built and is now read at the call itself. That only matters if the property is computed or can change in between. It is probably a plain stored dependency, but I still need to check that. Nothing else in the project should need to change, because the renamed variable is local.

A test should pin down the behaviour around the rename. It should check that `logRefaceTap`, `logRefaceSuccess` and the failure log each get `SoundMode.VOICEOVER` in the sound-mode position. It should check that the params carry `audioUrl`, the map from edited segment ids to the transcript, and `notSubscribed`. It should cover the empty-choices case, where the map is empty and the tap logs 0 selected. It should also confirm that the success path ends in `ResultStateUpdate` and the failure path calls `handleError`.